The SOAP model classes are hard to read because of small noise left in their constructors. In ColorDetail and its siblings (District, Comment, DomainGroup and others), every property block declares its local as the fully qualified java.lang.Object. Elsewhere there are stray semicolons after empty constructors, redundant parentheses around assignments, a lowercase "l" on a long literal, and a fully qualified class reference. I want these cleaned up so the code reads plainly and passes lint. Parsing must behave exactly the same, and serialization must stay compatible, including serialVersionUID values.

In ColorDetail's SoapObject constructor, each property gets its own block. The block checks hasProperty, then fetches the value into a local typed as java.lang.Object. It checks that the value is non-null and that its class equals SoapPrimitive.class, and only then casts and reads it. This holds for ExtralargeIcon, GenderID, GenderIDSpecified, ID, LargeIcon, MediumIcon, Name, SmallIcon, TypeID and TypeIDSpecified. The fully qualified type adds nothing, because java.lang is always imported implicitly. Replacing it with the simple name Object has no effect on the compiled output.

The one thing to rule out first is whether any class in this package, or any import, is named Object. If one were, the simple name would resolve to that class instead and change meaning. I still need to check the package and imports for that. Since these are KvmSerializable beans built against ksoap2, probably no such class exists, and the qualification is just an unclear habit, not a fix for a clash. The same reasoning covers StyleLifePhoto. Its info.type reference to com.BrasaVan.WebServices.AppsFunc.Author can become plain Author.class only if Author lives in the same package or is imported, and no other Author class is visible there. I need to confirm that before shortening it.

I prefer spelling each local as Object over restructuring the blocks, for example pulling them into a shared helper that reads a primitive property. A helper would be a behavioural refactor. Every block has its own conversion, and GenderIDSpecified carries a comment stressing that it is set only from its own element, never inferred from GenderID. Folding the blocks together risks blurring that rule. The same goes for District, where the element is "Id" rather than "ID". A purely textual cleanup keeps each block's logic, checks and property names exactly as they are, which is what I want.

The sibling files get the same treatment. District, Comment and DomainGroup change their java.lang.Object locals the same way. Style and StyleLifePhoto lose the stray semicolon after their empty constructors. Style also drops the redundant parentheses around new VectorStyleTopic, VectorColor, VectorStyleLifePhoto, VectorString and VectorSizeSpecific assignments. In DomainGroup, serialVersionUID goes from 1l to 1L. The value is still 1, so the constant is unchanged. This matters because its doc comment warns that changing the value breaks deserialization of earlier instances with InvalidClassException.

The edge cases are the ones the existing checks already handle, and they stay untouched. A property that is absent is skipped by hasProperty. A null value is skipped by the null check. A value that is not a SoapPrimitive is skipped by the class-equality test, so the field keeps its default. Nothing in the rename affects these paths. I do need to be careful not to also change the strict getClass().equals comparison to instanceof. That would accept subclasses of SoapPrimitive and could alter which values get read.

For testing, the constructor behaviour is what should be pinned down. I would build a SoapObject with each ColorDetail property present as a SoapPrimitive and assert that the fields match. Then I would check three more cases for the fields: when properties are absent, when they hold null, and when they hold a nested SoapObject instead of a primitive. In each of those the fields should stay at their defaults. A similar check on District should confirm that "Id" is still the element read. For DomainGroup, asserting that serialVersionUID is still 1 guards serialization compatibility. Beyond that, a clean compile of the model package confirms that Object and Author resolve to the intended types.